The touch light keeps starting new lights even when the configuration's switch for it is turned off. The switch should stop any new light from being created. A light that is already running should still be able to finish cleanly, so it never gets stuck on screen.

Today TouchEventStrategy.dispatch only guards against a null driver. Once a driver exists, every LightCommand is logged and passed on, whatever the configuration says. So there is nowhere for a host's on/off setting to take effect. ChildLiquidController already keeps a miroZoEnabled flag that a host can toggle, and the strategy probably needs a matching state that follows the config.

I'll give the strategy a public enabled field that defaults to true. In dispatch, I'll drop a command when the strategy is disabled and IndexUtil.toZeroBased(command.type) is 0. I'm reading that as the command that starts a light. I'm not gating the whole of dispatch, and I'm not clearing the round in changeState. Either of those would cut off a round mid-flight and could leave a light half drawn. Letting the other command types through lets a running round end normally.

I still need to check that type index 0 really is the start command. I also need to find where hosts should set the field when the config changes.

A test should pin down four things. A start command is dropped while disabled. Other commands still reach the driver while disabled. Everything dispatches as before when enabled. The null-driver warning path is unchanged.